On Android 10 and later, the storage notice dialog clears its showing flag only when the user taps OK. If it is dismissed with the back key or a touch outside it, the notice never appears again while the process lives. It should be able to reappear.

Today the block for SDK 29 and up checks isDialogShowing and the DontShowAndroidQLamento preference. It sets the flag to true and builds a dialog with a CheckBox. The only place that resets isDialogShowing is the OK handler, and the existing comment admits this. A dialog closed by the back key or an outside touch leaves the flag stuck at true, so the guard blocks every later attempt to show it.

I could reset the flag on cancel as well, or make the dialog non-cancelable. I prefer an OnDismissListener on the builder that sets isDialogShowing to false. Dismissal fires for every way the dialog goes, OK included, so the OK handler's own reset becomes harmless redundancy. I also update the comment. A test should dismiss via back or an outside touch, then trigger the check again and expect the dialog to reappear unless the preference is set.